When saving the patient to the local database fails after SMS code verification, the failure is swallowed silently. The flow then carries on to device registration and navigation to the PIN screen, and that screen reads a patient that is not there. The user should instead see an error and stay on the SMS code screen. Separately, the resend button should be gated by the remaining resend attempts.

Right now insertPatientToDb wraps PatientManager.insertPatient in a try with an empty catch. Any exception vanishes and nothing is logged. handleSmsCodeResult calls it and then goes straight on to registration and navigation, even though the PIN screen expects the patient to be present. I'll make insertPatientToDb return a Boolean. On failure it logs through logError, shows the global error via ErrorHandler.handleApiError with APIResponseEnum.GLOBALERROR, and returns false. The caller then hides the loader and returns early. I prefer this to rethrowing, because the error display stays in one place and the caller only needs a simple check. patientId is still set before the insert, so it stays set after a failure. That probably deserves a look later, but it is out of scope here.

Also, onResendClicked checks _attemptsLeft, which seems to be the wrong counter for resends. It should check _resendAttemptsLeft.

Tests should pin down three things. When insertPatient throws, the function returns false, the global error is shown, the loader is hidden, and no registration or navigation follows. On success, the existing flow is unchanged. Resend is blocked once resend attempts reach zero.